The main screen's fragment has accumulated code that does nothing. A lazily built adapter is exposed through a second property that only forwards to it. The sum and average labels append an empty string. A local in the draw path is assigned and never read. The span-count helper reads minimum and maximum settings it never uses. The span lookup casts the adapter for no reason. This noise makes the fragment harder to read and review. It should be cleaned up with no change to what the screen shows or how it behaves.

`MainFragment` builds its `MainRecyclerAdapter` in `adapterLazy`, then wraps it in a `numberAdapter` getter that just returns `adapterLazy`. I can name the lazy delegate `numberAdapter` directly. Callers keep the same name and still get one instance, created on first use with the view model and `Glide.with(this)`. In the method that resets the sum and average labels, each `StringBuffer` gets the label, then " : ", then `append("")`. The empty append adds nothing, so the labels stay exactly as they are now. In the draw path, `var state = numberDataList.size` is assigned and never read, so it can go.

`getSpanCount` reads `NUMBER_MINIMUM_VALUE` and `NUMBER_MAXIMUM_VALUE` through `AppUtils.getInt`, ignores both, and always returns 9. I will make it return 9 directly. That assumes `AppUtils.getInt` is a plain preference read with no side effects, which is probably true but worth a quick look. I am not tying the span count to the range here. That would change the layout, and this pass is meant to change nothing anyone can see.

In the span size lookup, `getItemViewType` already exists on the base `RecyclerView.Adapter`, so casting to `MainRecyclerAdapter` adds nothing. Calling it on `adapter!!` keeps the same dispatch and the same null behaviour as the `itemCount!!` check just before it. Rows of view type 1 still take the full `spanCount` and other items still take one cell. The view-holder and binding cleanups elsewhere are independent of this file.

A test should pin down four things. The grid uses 9 columns. A type-1 row spans the whole width. The reset labels read as the label, then " : ", then nothing more. Repeated uses of `numberAdapter` return the same instance.